The notification message binding, and the other view-binding classes alongside it, implement a binding interface and call a child-lookup helper whose names are unclear (a_2 and b_2 in package o1). Anyone reading or maintaining the class cannot tell what contract it fulfils or what the lookup does. Code that expects the standard AndroidX view-binding contract also cannot treat these classes as such. The binding should use the standard AndroidX view-binding interface and child lookup. Its behaviour must stay the same: the same required views, checked in the same order, with the same handling when an ID is missing.

Today NotificationMsgBinding declares that it implements a_2 from package o1. Its bind logic calls b_2.findChildViewById against rootView once for each required child: ibClose, ivProfile, switchAll, tvDate, tvMsgBody, tvMsgTitle, tvNick and tvSwcLabel. Each lookup is followed by a null check that breaks out of the labelled missingId block. Between the first two lookups and the rest, the root itself is cast to ConstraintLayout and used as layout. The shape is the usual generated view-binding pattern. The only problem is that the interface and helper carry names that say nothing about what they are.

My fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, declare the class as implementing ViewBinding, and replace each b_2.findChildViewById call with ViewBindings.findChildViewById. I am deliberately not restructuring anything else. The numeric IDs stay as literals, the order of lookups stays the same, the labelled break stays, and the root cast stays. This keeps the change mechanical and easy to check. I could have kept the o1 types and just documented them, but that would leave the classes off the real AndroidX contract, and sibling bindings like LiveItemBinding, ItemPreviewBinding and ItemTitleBinding are moving the same way. Converting the literal IDs to R.id references, as ItemPreviewBinding and ItemTitleBinding do, is tempting. I'll leave that for now so this step stays a pure substitution.

For the swap to compile, the class still has to satisfy everything ViewBinding requires. Probably that means the existing getRoot returning rootView, and I need to check it is present with a compatible signature. The calls here take no cast, so I'm relying on ViewBindings.findChildViewById being generic over the view type, the way it is in AndroidX. The viewbinding artifact must be on the module's dependencies, which still needs a look. Once every binding is migrated, any remaining references to o1.a_2 and o1.b_2 elsewhere should be checked before those types can go.

A test should inflate the notification layout and confirm that bind fills every field. It should also confirm that removing any one required view still produces the missing-ID failure for the first absent ID in the existing order. Finally, it should check that the binding is usable wherever a ViewBinding is expected.